Calling toString() on a file entry info object throws a NullPointerException whenever any of its creation, modified, archived or last-access calendars has not been set. That is common for objects built by hand before a modify call, so a simple debug print or log line crashes. When the calendars are set, times in the twelve o'clock hour print as "0:15:00 PM" instead of "12:15:00 PM". The dump should print "null" for a missing timestamp, show a proper 12-hour clock, and otherwise keep its current layout.

Right now toString() in NWFileEntryInfo builds four timestamp lines: creationDateAndTime, modifiedDateAndTime, archivedDateAndTime and lastAccessDateAndTime. Each one calls get() on the GregorianCalendar field for month, day, year, hour, minute, second and AM_PM, with no check that the field is non-null. If a caller builds an object and sets only the modified time, the first call on a null field throws, and the whole string is lost. A debugging aid should not do that.

The second problem is the hour. The code reads GregorianCalendar.HOUR, which runs from 0 to 11, and pairs it with an AM/PM suffix. On a 12-hour clock, midnight and noon should read 12, but the field gives 0. The fix is to map the hour with (h + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 as they are. I could switch to HOUR_OF_DAY, but that gives a 24-hour value, which would contradict the AM/PM suffix. I could also rebuild the line with SimpleDateFormat, but that would change the output, for example by zero-padding minutes and seconds. Anyone who greps or compares these dumps would then see a different format. Keeping the existing hand-built concatenation and fixing only the hour keeps the change small.

For the null case, each timestamp expression becomes a conditional: if the calendar is null, print the literal "null"; otherwise print the existing date and time text. Java precedence matters here. The whole conditional has to sit inside parentheses between the label and the trailing "\n". Without them, the label would join the comparison, and the newline would apply to only one branch. Inside the non-null branch, the month+1 term and the new hour expression also need their own parentheses, so they are added as numbers before being joined to the string. Each field is checked on its own. An object with some timestamps set and others missing prints the real values where it can and "null" elsewhere. Every other line of the dump stays exactly as it is.

The same pattern exists in the sibling classes. NWFileDOSEntryInfo has the identical four-timestamp block with the same null and hour problems, so it gets the same treatment. NWFileVolumeInfo prints lastModified with the same HOUR mistake, so the hour mapping goes there as well. While in that class, I also want to fix getCalendar(int). It extracts the year by masking the top seven bits and shifting right by 25 with a signed shift. When the high bit of the packed value is set, sign extension makes the shifted value negative, so the year comes out 128 years too early. An unsigned shift is the right operation. I should also check the rest of the project for other hand-built timestamp strings that use HOUR.

Tests need to pin down both fixes. First, a DOS entry info built with only a modified time should produce a toString() containing "archivedDateAndTime   = null\n", and the call itself should not throw. Second, a calendar set to 12:xx in the afternoon should print 12, not 0, with the PM suffix. A calendar at midnight should likewise print 12 with AM. The existing round-trip test, which sets an afternoon modified time and reads it back through searchForEntry, should keep passing, since that path does not touch toString().

For NWFileEntryInfo itself, the same checks apply. An object with all calendars null should give four "null" timestamp lines. An object with a noon timestamp should show 12. A mid-morning time such as 9 should print unchanged, so nothing regresses in the ordinary case.